The success callbacks that handle server responses name their JSON payload parameter `date`, but it holds the response body, not a date. That misleads anyone reading the payment and order code. Rename it to `data` in every `onSuccess(JsonObject …)` override across the presenters and activities so the name matches what it carries. Behaviour should not change.

In this presenter, both `onSuccess(JsonObject date)` overrides deserialize the parameter into a `PayOrderEntity`. The first stores it in `mOrder` for the later result check, and the second reads `getPayResult().getCode()`. The parameter holds the returned JSON payload, so `date` looks like a typo for `data` and suggests a timestamp that does not exist. The name is local to each anonymous callback, so renaming it is purely cosmetic. Only the signature and its one use in `gson.fromJson(...toString(), ...)` need to change in each override. The override still matches the callback interface because Java ignores parameter names there. Whether the interface's own declaration uses the same name still needs a look, and it is probably worth renaming too for consistency.

The same misnaming runs through the other presenters and activities, including the recharge, route-reserve, wallet, order and route-detail code. I am doing them together rather than only here. No behaviour changes, so no new test applies. A compile plus the existing payment flows exercising both callbacks is enough confirmation.